In the vertical auto-scroll ticker, giving a list of two or more items and then a list of one item leaves the old rotation loop running. The single row keeps being scrolled and rotated. A refresh to one item should show just that row, still and at the top.

Today `setData` rebuilds the rows for any non-empty list, but it only calls `stopAutoScroll()` inside the branch for two or more items, just before queuing a new loop. A one-item list therefore never cancels the earlier handler message. That earlier loop probably goes on rotating `dataList` and scrolling on the next tick. Nothing resets the scroller or the scroll offset either, so the lone row can stay half scrolled. A loop held in `resumeOnAttach` for re-attach would also start again later.

My fix is to do the reset once, right after `removeAllViews()`, for every non-empty list. That means stopping the loop, clearing `resumeOnAttach`, calling `scroller.forceFinished(true)` and `scrollTo(0, 0)`. The multi-item branch then only sets the height and queues a fresh loop. Null or empty input still changes nothing, as its comment says. `VerticalAutoScrollView2` has the same flaw and gets the same fix. Its test sets two items, then one, idles past the 3 s tick and checks that exactly one child remains.